In the history list of items I've submitted, deleting entries in edit mode can remove the wrong row. Say I tap delete on one row, then open the delete dialog on another row before the first delete finishes, and confirm it afterwards. The second request or the local removal then acts on whatever now sits at the old index, not the row I picked. Each delete should remove exactly the item I tapped, both on the server and in the list, however many deletes overlap.

Right now, when a row is bound in edit mode, the adapter captures `position` as a final int `pos`. The delete click, the confirmation dialog and the background thread all use that index. The thread looks up `getItem(pos).getId()` only when it runs, and the success message carries `pos` in `arg1`. The handler's case 0 then calls `mData.remove(msg.arg1)`. Once an earlier delete has shrunk `mData`, that index points at a different item. The wrong id goes to the server, the wrong row is dropped locally, and an index at the end of the list could even be out of range. The thread also writes into a shared `path` field, so overlapping deletes can overwrite each other's URL.

I'll capture the `BaoLiaoItem` itself at bind time, build the URL from `item.getId()` in a local `path`, and pass the item in `msg.obj`. The handler then uses `mData.remove(msg.obj)`, which resolves to `remove(Object)` and removes that exact instance wherever it is now. The empty check and `onNoData` callback stay as they are. The collect-items adapter has the same pattern and is getting the same fix. A test should delete row 0, open row 1's dialog before the first reply arrives, confirm it afterwards, and then assert that two rows are gone, that the server count dropped by two, and that the former third item is now first.